Several screens, including the mistake-review screen with its two tabs, call AndroidX through single-letter method names such as `getLifecycle().a(...)` and `ContextCompat.c(...)`. Their meaning is unclear, and they probably don't resolve against the AndroidX library the project builds with.

The wanted outcome is code that uses the library's documented calls throughout and compiles cleanly. Behaviour should stay exactly as it is today:

- presenters are still tied to the screen's lifecycle;
- tab text colours and icons still switch on selection;
- the main screen's fragments are still shown and hidden as before.

In this activity, a new `MyMistakeTwoPresenter` is built on every start. It is handed to `getLifecycle().a(...)` and then asked for data through `netForView`. The four tab methods give `firstIteam` and `seckendIteam` a text colour from `ContextCompat.c(activityContext, ...)`. They also set a left or right compound drawable for the selected or unselected state.

The intent is readable, but the method names `a` and `c` are not. They probably don't exist on the AndroidX `Lifecycle` and `ContextCompat` types the build links against. I'll call `addObserver` and `getColor` directly. The other option is adding local helpers named `a` or `c` so these call sites keep working, but that would keep the opaque names and hide what each call does.

The same pattern appears in the other screens. Each of the `TypeJob`, `SprintPackage*`, `SystemMaintenance`, `UltimateQuestion*` and `SystemInformation` activities registers its presenter the same way. `SystemInformationActivity` also implements an interface imported as `androidx.lifecycle.i`, which should become `LifecycleObserver`. `MainActivity` drives its fragment transaction through `a`, `a`, `c`, `b`, `d`. In that order these map to `beginTransaction`, `add`, `show`, `hide` and `commit`, matching how the surrounding comment describes the flow. Other call sites probably use the same style and still need a search across the project.

Nothing here should change behaviour. The resource IDs, the drawable choice per tab, the `null` positions in `setCompoundDrawablesWithIntrinsicBounds`, and the order of calls all stay the same. Registering a fresh presenter on every start is existing behaviour and outside this task. It is worth a look later.

A test should pin down three things. First, the project builds. Second, selecting each tab applies `regisexam_text_color` to it and `my_mistake_tv_cl` to the other, with the matching show or hide icon. Third, the presenter receives lifecycle callbacks, and the main screen still shows only the chosen fragment in `R.id.fl_main`.